Model classes such as PreferredNetworkInfo call an unclearly named helper, c6.i_2, for null checks on constructor parameters and for null-tolerant equality. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In PreferredNetworkInfo, the constructor calls i_2.f("ssid", ssid) and equals compares ssid and securityType with i_2.a. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality. The name gives no hint of either, and the argument order (name first, value second) is the reverse of the usual convention. I plan to switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. This means swapping the argument order in every f call. Getting that wrong would report the value as the parameter name.

Several other classes use c6.i_2 the same way, including ClassReference, NetworkData, ConnectorInfo, NetworkInfo2, ButtonLabelContent and PermissionSheet. They should move together so one convention holds everywhere. Each file also needs its import adjusted. Whether c6.i_2 can then be deleted still needs a check across the project.

Tests should pin down a few behaviours:
- A null ssid still fails at construction.
- Two instances with equal ssid and securityType are equal.
- A null securityType on both sides still compares equal.